The shop cart panel no longer builds against the updated shared library. The colour interpolation helper is now called on the start colour instead of taking it as the first argument, and the cart's item list probably has to be copied before it can be changed. The panel's dim-backdrop fade and per-row removal should keep working exactly as they do now.

Today the show and hide animations call evaluateOfArgb(start, percent, end). Hide fades from 0x77000000 to Color.TRANSPARENT, and show does the reverse. The shared helper now takes the start colour as its receiver, so each call becomes start.evaluateOfArgb(percent, end). The start, fraction, end order stays the same, so the fade direction does not change. 0x77000000 fits in an Int, so it works as a receiver without a conversion. The other screens that use this helper (goods detail, work archives, fixed pay, enterprise management) need the same call-site rewrite. A local wrapper that keeps the old three-argument form would only hide the new API.

In the item remove callback, adapter.data is nullable and is probably read-only now. I take a mutable copy with toMutableList() and keep the early return when it is null. A row whose count reaches zero is still removed by position, so only that row animates out. Because the code now edits a copy, I still need to check that the rest of the callback hands that copy back to the adapter; otherwise the row will not actually leave the list. Tests should check that the backdrop colour is correct at fraction 0 and 1 in both directions. They should also check that removing a zero-count item drops exactly that row and leaves the other rows in place.